Rotating an image is supposed to rename the file in place so the rotation is recorded in its name. For absolute paths it does not: /a/b.jpg becomes r90r/a/b.jpg instead of /a/r90rb.jpg. The renamed file should stay in its original folder.

In saveNewRotateDegress I build the new name by putting "r" + fileRotate + "r" in front of the whole path string. Because the path is absolute, the result is a relative path that starts with r90r followed by the original directories. renameTo therefore points at a location outside the image's folder, which probably doesn't exist. The rename then fails, and the Timber line logs that the new file doesn't exist. The prefix has to go on the file name only.

I'll take the parent with getParentFile and the leaf with getName, then combine them with the File(parent, child) constructor. Splitting the string on the last slash would also work, but it is more fragile. If the path has no parent, getParentFile returns null. The two-argument constructor accepts a null parent, so the name is simply relative in that case. renameTo's boolean result is still ignored, and I'm leaving that as it is. Code that parses the r<deg>r prefix back out of names probably expects it on the file name, but that still needs a look. A test should check that /a/b.jpg with 90 gives /a/r90rb.jpg, and that the renamed file exists in the same directory.